In the order details screen, the list of added goods lets the user edit each item's description while the order status is "800" and editing is allowed. Descriptions get mixed up after the list rebinds or recycles its rows. Typing in one row can notify the listener several times, or for rows that no longer own that view. Simply binding a row also fires the callback with the text just loaded. Each edit should be reported once, for the row being edited, and binding should report nothing.

In onBindViewHolder I call setText(bean.goodsDesc) on et_order_item_des. In the editable branch I then call addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. MyViewholder is an empty inner class, so a recycled holder's EditText keeps every watcher from earlier binds. The next setText fires all of them, and so does every keystroke after that. The watcher reports against adapterPosition and trims the text, so stale watchers report the current row's index with the current text. The item's description then reaches the listener several times, and binding counts as an edit. The comment about a placeholder suggests some branch later in bind also writes text into the field, probably when the text is empty. That write should not be reported either.

I'll give MyViewholder a nullable watcher field. In the bind, just before setText, I remove the holder's current watcher. Only in the editable branch do I create the new watcher, store it on the holder and attach it. In the read-only case the field stays detached. The stale reference left behind is harmless, because removing a watcher that is not attached does nothing. I could tag the view instead, or add a "binding" flag that the watcher checks. But the holder class already exists, and keeping the watcher on it makes ownership explicit. Creating the watcher once in onCreateViewHolder would not fit, because attaching it depends on mOrderStatus and mIsCanEidt at each bind.

A test should bind a holder and rebind it to another position. It should then type once and check that there is exactly one callback, with the right index and the trimmed text. It should also check that binding alone triggers no callback, and that a non-editable status reports nothing.